The date filter sheet on the recordings screen does not build. Its click handler, and the month-change listener beside it, read the sheet's views through binding field names that the binding class does not declare. The two files do not even agree on the toggle's name: one calls it calendarToggle, the other calendarLabel. Both must point at the fields the binding really exposes. Then the calendar toggle can convert the picked date between Gregorian and Hijri, and the apply button can set the selected date and filter type, with no change in behaviour.

The handler has more than two branches. Case 1 flips the pickers between Gregorian and Hijri. It detaches the month and year listeners, reads the toggle label, converts the year, month and day with IslamicCalendar and GregorianCalendar, resets the year range (1 to islamicCalendar's year, or 622 to maxDate's year), writes the new values, and reattaches the listeners. The apply branch reads the three pickers into selectedCalendar, converting through IslamicCalendar when the label is not "Islamic". It then reads the filter type picker for recordingsFragment. All of that logic is sound. What fails is every lookup on filterBottomSheet0.binding and filterBottomSheet.binding, because they name fields such as monthPicker, yearPicker, dayPicker, typePicker and calendarToggle.

The binding class has its views as single-letter fields, and those are what the code has to use. Working back from how each field is used, the mapping is: g is the calendar TextView, f is the year picker, e is the month picker, d is the day picker, and a is the filter type picker. DatePickerChangeListener uses the same binding. There, calendarLabel becomes g and yearPicker becomes f, so both files settle on one field for the toggle instead of two names for the same view.

I could instead rename the fields in the binding class to the descriptive names. But that class is probably read elsewhere under the short names, and renaming it would spread the change to every consumer. Pointing the two listeners at the existing fields keeps the edit small. I'll keep the comments, which already say what each picker holds. A reader can still tell what f or e is from the local variable names like yearPicker0 and monthPicker0.

The risk is a wrong mapping, and the compiler won't catch it. Every access is cast to NumberPicker or TextView, so swapping e and f still builds. It would then quietly put a month into the year range, or throw ClassCastException if g were cast to NumberPicker. I have to check each letter against the layout. I also need to keep the order of operations. In the Hijri direction the year range is set before setMonthRange and updateDaysForYear, so setValue isn't clamped. In the Gregorian direction updateDaysForYear runs before the month and day are written. The month has to stay 1-based in the picker and 0-based in Calendar, which means the -1 on read and the +1 on write.

Other files change to get the module building. The TaskRunnable classes drop the library kinds and imports they shouldn't carry. Whether FilterBottomSheet itself, in setMonthRange, setDayRange and updateDaysForYear, still uses old binding names needs a look too. It probably does, and it has to use the same letters.

A test should open the sheet and read the toggle. Pressing it should flip the label between the Gregorian and Islamic strings. A known date, such as a Gregorian date with the offset at zero, should land on the matching Hijri year, month and day, with the year picker bounded from 1. Switching back should restore the date, with the year range starting at 622. Pressing apply should leave selectedCalendar on the chosen date, and the type passed on should equal the type picker's value. The month listener should not fire while the handler is reprogramming the pickers.